The Sensomics data worker cannot be read or maintained in its current form. Its disconnect notification is assembled by writing into fields of a builder type with unclear names and calling methods whose meaning is guessed from context. Its factory takes provider arguments of an equally unclear type. The sibling workers are getting the same treatment, so this worker should also use the standard AndroidX notification builder and the standard injection provider. The "watch is disconnected" notification must keep looking and behaving exactly as it does today: same channel, same id, same text, and tapping it still opens the app.

Today `SensomicsDataWorker`, five seconds after it detects that the watch is not collecting, posts a notification on the "myphd-channel" channel with id 101. It builds that notification through a `p_2` object by assigning its fields directly. It sets `o.icon` to the notif icon, sets `e_2` to the styled message, sets `g` to the pending intent and sets `h` to 0, which the comment calls default priority. It then calls a no-argument `c()` and finally `a()` to get the `Notification`. The nested `Factory` keeps two `a_2` references for the model and connect dependencies. None of these names say what they are, and that is the whole problem. The behaviour is fine, but no one can safely change it.

I want to write the same sequence against `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_DEFAULT)`, and `build()` in place of `a()`. The unclear `c()` is the one step I have to interpret. In `DataSyncNotifWorker` the equivalent call, `c(true)`, becomes `setAutoCancel(true)`, and the reminder in `DataCollectionNotifWorker` follows the same pattern. So I read the no-argument `c()` here as auto-cancel as well and use `setAutoCancel(true)`, which keeps the three workers consistent. For the factory, `javax.inject.Provider` is the natural type for what are plainly injected providers. I keep it raw so that the existing fields and `get()` calls stay as they are.

The channel creation code, the shared id 101 and the comments about sharing with `DataCollectionNotifWorker` stay as they are. The handler delay is also untouched. Whatever constructs `SensomicsDataWorker.Factory` now has to pass `Provider` instances, so the injection wiring still needs a look to confirm it supplies that type. The old imports of `k1.a_2` and `v.p_2` can go, along with any remaining uses of them elsewhere.

A test should post the disconnect notification and check that it lands on "myphd-channel" with id 101. It should also check the exact disconnect message as content text, the small icon, the pending intent to the dashboard, default priority and the auto-cancel flag. Where possible, the test should confirm that the factory still resolves both providers when it creates the worker.